The presenters still import the retry helper and the error-message helper from the old short `app.retry` / `app.net` locations. The rest of the codebase is moving these helpers under the `com.syratix.shop.app` package tree. The brand/classify presenter and its sibling presenters should reference the helpers at their new home. The build should stay consistent, and error messages should still reach the views exactly as before.

MainClassifyPresenter imports `RetryWithDelay` from `app.retry` and `ErrorMessageHelper` from `app.net`. In three `onError` handlers it returns early on a null throwable, calls `super.onError(t)`, then passes `ErrorMessageHelper.getErrorMessage(t)` to `mRootView.showInfoMessage`. The helpers are being relocated. The retry helper becomes `com.syratix.shop.app.rxerrorhandler.RetryWithDelay`. The error-message helper becomes `com.syratix.shop.app.util.ErrorMessageUtils`, so its class name changes as well as its package. I could keep a forwarding class under the old name, but that would leave two entry points drifting apart. I would rather update every caller to the new name and let the compiler flag any I miss.

In this file that means swapping the two imports and renaming the three `getErrorMessage` call sites. The null guard, the `super.onError` call, and the choice of `showInfoMessage` stay exactly as they are. `RetryWithDelay` probably keeps its constructor signature, but I should still check that against the relocated class. The same rename has to happen in the other presenters, including LiveRoomProductList, OrderPre, UserCoupon, UserFavorite, UserOrderBuy, UserTicket, SearchResult and LiveList. LiveList also moves from `UserSession` to `UserManager`. The `app.mvp.contract` imports are untouched here. A test or a clean build should confirm the file compiles and that a failing request still shows the same message text through `showInfoMessage`.